The photo-source dialog handler calls the activity it serves `cropActivity`, although that activity is the photo-choose screen and not a crop screen. Its constructor parameters are also meaningless (`arraylist`, `i`). These names mislead anyone reading or changing the camera and album pick flow. The names should say what each thing holds, and behavior must not change. Other listeners and runnables with similarly misleading constructor names need the same cleanup.

`PickPhotoItemClickListener` keeps a `PhotoChooseActicity` in a field named `cropActivity`. When an item is clicked, it sets the activity's `dismissListener.iscancel` to false if that listener exists, and dismisses the activity's `dialog` if there is one. Index 0 then routes to `goCameraPick`, index 1 routes to `goPhotoPick(pickedList, pickLimit)`, and any other index only dismisses. The name "crop" is wrong and suggests a different screen. The constructor takes `arraylist` and `i`, which hide the fact that these are the already-picked list and the pick limit. I'm renaming the field to `chooseActivity` and naming the constructor parameters after the fields they fill, `pickedList` and `pickLimit`, assigned through `this.`. The odd spelling `PhotoChooseActicity` is a type name used elsewhere, so I leave it alone. I also leave the onClick parameter `i` as it is, since the comment already explains the index meaning.

This is a pure rename, so the field stays package-visible and final, and the control flow, null checks and dismiss order stay exactly the same. Because the field's name changes, I should search the package for any other reference to `cropActivity` on this listener, though it is probably only used internally. I'm doing the same kind of rename in `ScrollToStampRunnable` and `AlbumItemClickListener`, whose constructor parameters (`fenteLio`, `musicAlbumActivity`) are equally unclear. Nothing needs a new test. The existing pick-flow behavior is enough to check: item 0 goes to the camera, item 1 goes to the album with the same list and limit, and compiling confirms there are no leftover references.